Back-stack navigation call sites disagree on where the back-stack request, transition and media navigation factory classes live. They also reach into a fragment's manager field directly. Every opener, including the lookup result screen, should use one navigation package and the fragment's public manager accessor, so these screens compile against a single API.

Right now LookupResultRunnable imports BackStackRequest and BackStackTransition from com.dalnera.base.app.navigation and MediaNavigationFactory from com.dalnera.util.fragments. Sibling openers use other packages for the same types, such as base.navigation, base.fragment.transaction and util.overlay. Several of them also call different members, like factory or INSTANCE instead of instance, and push, navigate, start or setTransition instead of commit. The runnable builds its request from callback.fragment.mFragmentManager. That reads the raw field, which couples it to the fragment's internals.

I'm moving the imports to com.dalnera.base.fragment.navigation and com.dalnera.util.navigation and switching to getFragmentManager(). I'm not adding a per-file alias or shim, because the goal is one canonical location. This file already uses MediaNavigationFactory.instance and commit(BackStackTransition.DEFAULT), so only the imports and the manager access change. The bundle keys stay as they are. The other openers get the same treatment. getFragmentManager() probably returns null once the fragment is detached, just as the field would, so I'm not changing behaviour there. A test should check that running the runnable pushes the lookup result fragment with the extras it builds.